TradeItemSync still declares itself against the old LivingEntity5 entity type and the old ServerLevel world type. Neighbouring behaviours and sensors are moving to Entity2 and ServerWorld, so this task no longer lines up with its base class and probably fails to compile. It should use the new types while keeping its current behaviour: copy the baby villagers from NEARBY_ITEMS into ELIGIBLE_ITEMS.

Right now TradeItemSync extends Task parameterised on LivingEntity5. Its helpers getStoredItems, isEligible and findEligible, and its applyTo override, all take LivingEntity5, and applyTo also takes ServerLevel. The rest of the project is being retyped so that Task and BehaviorTask subclasses use Entity2 and ServerWorld. NearbyPoiSensor already extends Task and its onTick takes ServerWorld, so this class's override signature and generic argument have to follow.

I will do a straight type rename and leave the logic alone. getStoredItems still falls back to an empty list when NEARBY_ITEMS is absent. isEligible still keeps only entities whose type is VILLAGER and that are babies. applyTo still overwrites ELIGIBLE_ITEMS on every run. I am not adding casts as some sibling classes do, because this task needs nothing narrower than Entity2. I do need to check that Entity2 exposes getBrain, getType and isBaby. The NEARBY_ITEMS and ELIGIBLE_ITEMS memory types probably also need to hold Entity2 lists, so the list generics type-check without unchecked casts. A test should confirm that, when NEARBY_ITEMS holds a mix of entities, only baby villagers reach ELIGIBLE_ITEMS, and that a missing NEARBY_ITEMS yields an empty list.